Checkout has several rough edges. When totals are shown with an "Rs" prefix instead of "₨", the item total and order total shown at checkout are not read correctly, so the price summary can be wrong. When one of the checkout network calls fails outright, the loading indicator just disappears and the user gets no message. Logged-in users without an address are wrongly asked for a valid email. And when the server rejects an order for a reason other than a missing address, nothing is shown. Each of these failures should give correct prices or a clear message.

In the non-"₨" branch, orignalPrice and discountedPrice come from taking a substring starting at indexOf("Rs") + 1. "Rs" is two characters, so when the prefix is at the start this keeps the "s" and the number, and later parsing fails. The nearby comment says discountTotal is parsed first and a throw leaves later fields unparsed, so one bad string spoils the whole summary. I could change the offset to + 2, but if "Rs" is missing, indexOf gives -1 and the offset would cut off real digits. Removing "Rs" with replace and then trimming handles both cases and drops the space after the symbol. Other formats, such as a dot after "Rs" or thousands separators, would probably still fail, so the parsing code still needs a look. A test should check that "Rs 1200" and "Rs1200" give "1200", and that a value with no prefix comes through unchanged.

The onFailure callback for the Call<Void> only hides loadingView. I'll keep that and add Utils.showErrorDialog so the user knows the action failed. There is no useful server text at that point, so a plain "Error" is enough for now.

When there is no address, the email check runs for everyone and stops the flow with "Please enter valid email!". That field only matters for guests, so I'll run the check only when isUserLogged is false. Logged-in users then go on to the address step. In the order-response handler, a branch opens the address activity, but any other outcome does nothing and leaves the spinner running. I'll add an else that calls turnOffLoading and shows the order's error message when getErrorModel is present, or jObjError's "error" field otherwise. Tests should cover a logged-in user with an empty email and a server error that is not about the address.